Every Robolectric test that talks to the replacement backend repeats the same setup. Each one declares its own lateinit ReplacementBackend, calls startBackend() in a @Before method and closes the backend in an @After method. This file does it, and so do the SSO, attempt, question-answer, player UI and program tests. The copies can drift, and someone can forget the teardown. I want one shared way to get a started backend that is always closed after each test, so each test class only seeds the data it needs.

Right now DownloadsTest holds a `private lateinit var backend: ReplacementBackend`. Its setUp() starts by assigning `backend = startBackend()` and then fills in courseElements, sheets, medias, mediaFiles and programs. A separate `@After fun tearDown() = backend.close()` releases it. The other backend tests are built the same way. In AttemptRepositoryTest and QuestionAnswerRepositoryTest, setUp exists only to start the backend. I plan to move this lifecycle into a shared base class, BackendTest, in com.m360.android. It would expose `backend` and handle the start before each test and the close after it. Each test class then extends BackendTest().

I prefer a base class over a JUnit rule here. The test classes already refer to `backend` as a bare property, and inheriting it keeps every seeding line as it is. With a rule, each class would still need its own field declaration. One edge case matters. DownloadsTest's own @Before now reads `backend` right away, so the superclass's @Before has to run before it. JUnit 4 runs superclass @Before methods before subclass ones, and @After methods in the reverse order. That order should hold, but I want to confirm BackendTest uses plain @Before and @After, not differently named methods that could be overridden. After the move, this file no longer needs the imports for ReplacementBackend, startBackend or org.junit.After. It keeps @Before for seeding. The other test files need the same cleanup.

The existing download and notification tests should pass unchanged. Their passing shows the backend is started before seeding and closed after each test. The notification shadows and the seeded media files should behave exactly as before.